Request codes for `startActivityForResult` are bare numbers scattered across many activities. Examples are 6868 for the login screen, 47492 for order check, 675 for product info, 5 for shop products, 4657 for payment and 5853 for password reset. The same number has to be typed at every launch site and again in each `onActivityResult` that checks for it. Nothing ties the numbers together, so a typo or a clashing value would quietly break the result handling that closes screens after an order. Each screen's request code should be defined once, in a place tied to that screen, and referred to by name everywhere.

In this activity, the buy dialog and the single-unit order button both send a logged-out user to `UserLoginActivity` with request code 6868. There is no matching case for 6868, so coming back from login only returns the user here. A logged-in purchase launches the order check screen with 47492. `onActivityResult` has a `case 47492` that passes RESULT_OK up with `setResult` so the caller can close too. The problem is that 47492 is also written by hand in the cart screen and in the shop product list. That works only as long as every copy stays the same.

I want each target activity to own its request code as a constant, `ACTIVITY_ID`, on the activity being launched. Callers then write `OrderCheckActivity.ACTIVITY_ID` or `UserLoginActivity.ACTIVITY_ID`. A single shared constants class was the other option, and the launch sites suggest it. But keeping the code on the launched screen shows which screen a code belongs to, and adding a screen touches only that screen. These constants must be compile-time `static final int` values, because they appear as `case` labels in `switch` statements. The existing numbers should probably stay as the values so behaviour does not change. The comments here that quote 6868 and 47492 need rewording to name the constants.

Several other files need the same treatment. The cart, home and base activities use the login code. `BaseActivity` uses the scan code through `HomeActivity.BASE_SCANNIN_GREQUEST_CODE`. `ShopProductActivity` and `ShopListActivity` use the product and shop codes, and `ShopProductActivity` needs an `OrderCheckActivity` import. The order check screens use the pay code. `PointsOrderCheckActivity` launches `OrderEditActivity` but reuses the pay-manage code, so it should use `OrderPayManageActivity.ACTIVITY_ID` to keep its value. Each `ACTIVITY_ID` must be declared on its activity, and the values must not collide. A test should check that ordering through this screen still finishes it with RESULT_OK, and that returning from login still does nothing.